Visibility and gravity calls across the app pass raw integers such as 0, 8, 8388611 and 5, with comments saying which framework constant each one means. Readers have to decode them, and a comment can drift out of step with its number. Each call should name its constant directly, with behaviour unchanged.

In FolderActivityCoroutine, after the toolbar title is set and the folder list is submitted to entryAdapter, the folderEmpty TextView gets setVisibility(0) for an empty list and 8 otherwise. A comment explains that these mean VISIBLE and GONE. The numbers match the framework values, so nothing misbehaves. The problem is readability, and a comment can go stale while the literal stays put. I will pass View.VISIBLE and View.GONE instead, add the android.view.View import, and keep only the part of the comment that says why: the empty text shows only when the list is empty.

The same pattern turns up in AddNumbersFragment, SheetTask, SuspendLambdaBase, VisibilityLayoutListener, and CallLogAdapter's gravity and text-direction calls. I am changing those in the same pass instead of wrapping the literals in a local helper, because the framework constants already say what is meant. The compiled values stay identical, so behaviour cannot change. A test only needs to confirm that folderEmpty is visible for an empty folder list and gone for a non-empty one.